The sample text list keeps showing its old items when a newly chosen folder has no matching files, or when listing that folder fails. The user sees example texts that do not belong to the current selection. Picking a folder with nothing in it should leave the list empty, so what is displayed always matches the chosen path.

At present setListData(ArrayList<File>) only rebuilds the items when the list is non-null and has at least one entry. An empty list is ignored, so the previous items stay. setList(path) starts with an empty ArrayList. If FileToolkit.getFileList throws IOException, that empty list is what reaches setListData, so the stale items survive. The same thing happens when the folder simply has no matching files. The fix is to treat only null as "keep previous". Any non-null list, including an empty one, replaces the items, and an empty one leaves the list blank.

I also want setList to pass a non-null list whenever a path is given. getFileList might return null, and I'd rather not rely on it, so I swap a null result for an empty list there. A null path still leaves the current items untouched, because the whole block is guarded by the null check. The constructor already starts empty, so only its comment needs updating, along with the comments in setList and setListData.

A test should check three things: setList on an empty or unreadable folder clears the items, setListData(null) keeps them, and a null path leaves them unchanged.